When adding a course, the app reports success for any HTTP response, even when the server returns an error status such as a 4xx or 5xx. Users are told the course was added when it was not. Error responses should be reported as a failed add-course attempt.

Right now the Retrofit callback's onResponse always calls decrementTasksLoading and then posts AddCourseSucceededEvent on ReefEventBus, whatever the status code. Only onFailure, which handles transport failures, leads to AddCourseFailedEvent. The comment even says so. Retrofit calls onResponse for any HTTP response, including non-2xx, so a rejected request looks like a success to whoever listens for these events.

The fix is to check response.isSuccessful inside onResponse. On success I post AddCourseSucceededEvent. Otherwise I post AddCourseFailedEvent with studentSearchCourse, which is probably the same payload the transport-failure path sends, so the listeners get one consistent failure signal. decrementTasksLoading still runs first in both branches, so the loading count stays balanced. I update the comment to match. A test should pin down that a 2xx response posts the success event, a 4xx or 5xx posts the failure event carrying the course, and both decrement the loading counter once.